The drawing and progress-bar setup in the stage screen use local variable names that say little or mislead: a ball image's height is called `desc`, the y position for the panel option is just `Y`, and the two screen-height values passed to `ProgressBar` are called `offY` and `height`. Anyone maintaining this screen has to work out what each number means before touching the layout. The wanted outcome is clearer local names that describe each value's role, with rendering and progress-bar behaviour exactly as they are now.

In the walkable branch of the draw code, `desc` holds `ballImage.getHeight()`. It drives the rising-from-the-bottom calculation of `topY`, which is `(sh + desc)` minus the progress share of that height, capped at the full height. Calling it `ballHeight` says what it is. Lower down, `Y` is computed from `waveOffset`, `panelHeight` and a quarter of `panelY`, and it is used only as the y argument to `panel.drawOption`, so `optionY` fits. In the bar setup, `offY` is half the screen height and `height` is a twelfth of it. Both go into the `ProgressBar` constructor in two call sites. The boss path passes `offY / 2` and `height`. The other path passes `offY` and `height + 0`.

For the bar values I am choosing `barHeight` for the half-screen value and `barTop` for the twelfth. These follow how the two values sit in the constructor calls. The exact meaning of those `ProgressBar` parameters still needs a look at its constructor so the names do not mislead in the opposite direction. I am keeping this to renaming only. I leave the expressions untouched, including the `+ 0` on the fourth argument and the separate `mode` variable, so the change stays easy to review as behaviour-neutral. I could restructure these calculations into helpers, but that would mix a readability change with layout logic that has no tests around it.

Nothing outside this class needs to change, because all four names are locals. The risk is a missed use, which would fail to compile rather than fail silently, or a typo that swaps two variables in the `ProgressBar` calls. A check should confirm identical output. The ball position at a few progress values should match, including the cap once `progress` reaches 1000. The option should still be drawn at the same y. Both `ProgressBar` constructions should receive the same argument values for boss and non-boss nodes as before.